The coach chat view model cannot be registered or used yet. It still reads state under names the shared agent state no longer has: items, pendingMessages, and a custom event's kind and payload. It also builds selection-chip data in a shape that no longer matches. Because of this, the chat screen has no working view model and the stateful agent is not wired in. The view model should compile against the current state model. It should restore a running conversation, show the initial greeting with its selection chips, and render rich content as before, so the chat can be provided through dependency injection.

Today BishopChatViewModel starts by reading the agent's current state. It treats that state as persisted if either items or pendingMessages is non-empty, and in that case copies it in and renders its rich content. Otherwise it loads an initial message and builds a greeting only when pendingMessages is empty. When there are selection chips, it wraps them in a CustomEvent with kind "selection_chips" and a JSON payload built from ChatSelectionChipsData, whose options come from mapping each chip to a ChatSelectionOption. renderRichContent drops the first lastMessageCount entries of items, and parseEvent switches on event.kind and decodes event.payload. appendPendingItems copies the state with items extended by pendingItems.

None of this matches AgUiState as it now stands. The state exposes messages and chatItems. Its methods, such as addMessage, replaceLast, addCustomEvent and addError, all work on chatItems, and addMessage and replaceLast also work on messages. The stateful agent will build messages with id and text rather than messageId and content. The mismatch is only in naming and shape, so the view model just needs to speak the state's vocabulary. In the view model, items becomes chatItems and pendingMessages becomes messages. For CustomEvent, kind becomes name and payload becomes value. ChatSelectionChipsData is built with chips taking result.selectionChips directly, which is probably a list of strings. I still need to open ChatSelectionChipsData to confirm what chips expects and whether ChatSelectionOption is used anywhere else.

I could instead add compatibility accessors on AgUiState so the old names keep working. I don't want two names for the same list on a shared model that the agent and its parser also use, and the model's own methods already commit to chatItems and messages. Renaming at the one consumer keeps a single vocabulary. The view model encodes the chips event and parseEvent decodes it with the same serializer, so the round trip stays consistent as long as both sides use the new field.

The behaviour should stay the same. The persisted check still treats a non-empty message list as enough even when there are no chat items; the existing comment says exactly that about the old name, so I'll keep that meaning. The greeting is still built only when there are no messages yet, and it still carries "initial-greeting" as its id. In renderRichContent, lastMessageCount still advances before parsing, so a payload that fails to decode is skipped for good rather than retried. lastMessageCount now counts chatItems, and addCustomEvent appends a CustomEventItem to chatItems, so rich content stays indexed by chat position. Event names such as "create_plan_button", "power_zones_chart" and "metric_cards" are unchanged.

Other things need to change with this. The Koin module gets a single stateful agent under a name, so the conversation survives for the app's lifetime, plus a factory for BishopChatViewModel that takes that agent. The module comment should then say only the coach settings view model is still unregistered. The agent and parser also move to the new message fields, and the parser gains the messageBuffers map the agent writes to.

A test should cover four cases. First, a state holding only messages and no chat items counts as persisted and is restored as is. Second, with an empty state and an initial message that has chips, the greeting plus a CustomEvent named "selection_chips" is produced, and parseEvent decodes it back into SelectionChips with the same chips. Third, a second render with more chatItems processes only the new tail. Fourth, an undecodable value yields no rich content and is not retried on the next render.